Tests leak process-wide static state from one case to the next. Activities from earlier tests stay registered for AppCompat's night-mode changes, so a theme switch in a later test can reach them. Every test should start as if in a fresh process. The keypad test should also cover multiplying by e.

Today the shared test helper `Screen.resetDatabase` nulls `CalculatorDatabase`'s private `instance` field and `CalculatorDatabase.database`, and nothing else. Only `CalculatorScreenTest` and `HistoryRulesTest` call it. `MainActivityTest` and `AboutScreenTest` build a `MainActivity` without any reset. Robolectric gives each test a new application but keeps static fields. AppCompatDelegate keeps a static collection, `sActivityDelegates`, of the delegates it notifies when night mode changes, so delegates from earlier tests' activities probably stay in it and get touched in later tests. I'll widen the helper to clear that collection too through reflection, and rename it `freshProcess`, since it now does more than reset the database.

Finishing every activity in every test would be the cleaner route, but it means touching each test. The reflection costs one field lookup, though it depends on AppCompat's private field name. I cast it to `Collection<?>` rather than to its concrete type. Every test class that creates activities should call the helper from `@Before`, so `MainActivityTest` and `AboutScreenTest` get it as well.

I'll also extend the keypad test. After "12+3×2−sin(π)+1.5" it presses ×, e, e and expects the input "12+3×2−sin(π)+1.5×e" and the result "22.08". That pins down that the second e press leaves the input unchanged.